API-level checks in the overlay permission code use bare numbers such as 23. A reader has to know that 23 means Marshmallow, and they are easy to mistype. The checks should name the Android version they mean and behave exactly as they do today.

hasOverlayPermission returns true when SDK_INT is below 23, or when Settings.canDrawOverlays says yes. requestOverlayPermission only opens ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT is at least 23 and the permission is missing. The literal 23 is Marshmallow, the first release with canDrawOverlays. Build.VERSION_CODES.M has the same value, so using it changes nothing at runtime. It also lets lint and readers match the guard to the API it protects. I keep < and >= exactly as they are, so the boundary at API 23 does not move. A wrapper helper would be more churn than this needs.

The same clean-up probably belongs in the other places that hard-code version numbers or raw constants, such as the sdk >= 21 check that should read LOLLIPOP and the 0 passed as the SharedPreferences mode that should be MODE_PRIVATE. The remaining files still need a look. A test should pin down the results at API 22 and 23: below M, hasOverlayPermission returns true and no settings intent is started. At M and above, it follows canDrawOverlays.